On the quote image pager, the bottom bar icons are passed in as a plain composable slot, so callers cannot use the layout options of the column they sit in, such as aligning or weighting the icons. Separately, quote category cards need to show their picture from its URL, cropped so it fills the round card. This is needed to position the icons properly and to make categories recognisable.

`QuoteImagePager` ends its layout by calling `bottomBarIcons()` and then `bottomBannerAdShow()`. Because `bottomBarIcons` is typed `@Composable () -> Unit`, the caller's lambda has no `ColumnScope` receiver, so modifiers like `align` or `weight` are unavailable inside it. The fix is to give that slot a `ColumnScope` receiver, assuming the call sits inside the pager's `Column`. The other option is to wrap the icons in an extra `Box` or `Row` inside the pager, which would take layout control away from callers. Existing callers that pass a trailing lambda should still compile. Any caller that passes a plain `() -> Unit` reference or variable would not, so those call sites still need a look. I leave `bottomBannerAdShow` as it is.

For the category picture, I add a small private composable. It loads the URL with Coil's `SubcomposeAsyncImage` using `ContentScale.Crop` and `fillMaxSize`, so the card's own clip shape decides the rounding. I choose the subcompose variant over `AsyncImage` so loading or error slots can be added later. An empty or failing URL currently renders nothing, so the card background must look acceptable in that case. Because the helper is private, the category item in this file has to call it. A test should check that icons can use column alignment and that images crop to fill the card.